When a file is moved into the vault and a file with the same name is already vaulted, the move fails. The failed move still overwrites the existing vaulted file's stored original folder, so unlocking it later restores it to the wrong place. A failed move should leave the vault's existing data untouched.

Right now vaultMoveTask writes the `.meta` file, which records file.parent, before it calls file.copyTo(dest) without overwrite. When a same-named file is already in the vault, copyTo throws and control goes to the failure handler. By then meta.writeText has already replaced the existing entry's original folder with the new file's parent. The vaulted file stays as it was, but unlocking it would copy it back into the wrong directory.

The simplest fix is to do the copy first and write the meta only after it succeeds. I could instead check dest.exists() up front, but letting copyTo's throw guard the meta write keeps one failure path. If copyTo fails partway, probably no meta is written for that file, which is acceptable. The source deletion still happens only after both steps succeed. A test should vault a file, try to vault a second file with the same name from another folder, and check that the first `.meta` still holds the original folder.